The account screen's handling of returning to it depends on a shared resume handler. That handler is being taken over by the legal-profile update screen, which uses it with an extra numeric argument. The account screen needs its own resume handling so that it keeps behaving as it does today.

Right now AccountFragment looks up the back stack entry for R.id.accountFragment. It stores that entry in a variable confusingly named navController. It then builds a ResumeStateHandler from app.fragment.internet with the fragment and that entry. UpdateProfileLegalFrg is moving off BackStackResumeHandler and onto ResumeStateHandler, constructed with the fragment, the entry and the value 1. The same instance is also passed to ObserverRemovingListener. ResumeStateHandler is therefore probably being shaped around the legal-form flow, and its constructor may now expect that third argument. I could pass a placeholder number from the account screen, but that would tie the account screen to logic meant for another form.

Instead I'll give the account screen its own AccountResumeObserver in app.binding, next to the other account observers. It takes the same two arguments as today, so the lookup code stays untouched. getView() still has to be non-null when this runs. Any other callers of ResumeStateHandler still need a look. A test should check that resuming the account screen triggers the same refresh as before, and that the legal-profile screen's resume behaviour is unaffected.